The evaluation screens (the evaluate fragment, the negative-evaluate fragment's view binding, the evaluate dialog and the share layout binding) still look up their views, layouts and styles through the separate `app.R2` class. They should use the standard `app.R` resource class like the rest of the app. Keeping two parallel resource classes is confusing, and it risks views being looked up under ids that don't match what the layouts actually declare.

Right now `EvaluateFragment` imports `app.R2` and every `@BindView` points at `R2.id.*`, such as `ivEvaTitle`, `layout_share`, `share_qq` and `et_content`. The companion `EvaluateFragment_ViewBinding`, `EvaluateNegativeFragment_ViewBinding`, `EvaluateDialog` and `ShareLayoutBinding` do the same, using `R2.Id`, `R2.Layout2` and `R2.Style`. Those member spellings don't follow the usual `R.id` / `R.layout` / `R.style` shape, and it is unclear how `R2` is kept in step with `R`. I'll move all of them to `app.R` with the standard nested classes and keep every resource name as it is. I'm not adding a mapping layer, because a single resource class is simpler. One condition applies: `@BindView` arguments must be compile-time constants, so `R.id` fields have to be final in this module. That is probably true, but the build will confirm it.

In the fragment, I drop the `R2` import and switch the eleven annotations, leaving field names and types untouched. The other evaluation-screen classes get the same treatment. Further files that still reference `R2` need a sweep so nothing is left half-converted. There is one thing to look into separately. The fragment's annotations name ids like `ivEvaTitle`, `layout_share` and `share_qq`, but its binding class looks up `result_evaluate_title`, `share_layout` and `share_qzone`, so I need to check which names the layouts declare. A test should inflate each screen and bind it without an `IllegalStateException`, and it should confirm that the dialog opens with the `dialog_tran` style.